The shared base for the app's Robolectric tests cleans up between tests by reflectively nulling singletons, while screens from earlier tests stay alive and keep their presenters on the shared HTTP dispatcher. Tests also each pick their own wait timeouts. Tests should end the way the process ends on a device, and waiting on conditions and dialog text should behave the same in every test.

Today stopBackend stops the backend, resets the login flag, uninitialises the SDK and then reflectively nulls EventBus.defaultInstance, MainHttpBusiness.instance and GetServerList.mInstance. That hides the real problem. Activities built by earlier tests are never paused, stopped or destroyed, so their presenters stay registered with the HTTP dispatcher and receive later tests' responses. I want the base to keep track of the screens it builds and, in a separate @After, walk them through pause, stop and destroy, ignoring ones already ended. After that, reset the login and the SDK's start flag as a real process end would. The backend field becomes static so a class-level LoggedInStart can run one backend for a whole class.

While I reshape the base I am also renaming the waiting helpers. waitFor becomes await and waitForDialogText becomes awaitDialog, with the timeout handled by the base. In FreeEntryActivityTest, the model-start wait passed 20000 explicitly. The base default probably has to be long enough for CModelCreator's model to start, and I should check that. Every test calling the old names (ResetPwdByMail, SendVerify, Register, Login, CompanyLogin, FreeEntry) needs updating. The tests should still show that a dialog's text appears and that no activity starts.